The hashtag feed footer model and the single-feed view holder still import the app package's `com.zensarel.hlg.R` just to name their default layouts. That ties this UI code to the app's generated resource class. Both should resolve exactly the same layouts without importing that `R`.

Today `HashTagUgcFooterModel_.getDefaultLayout()` returns `R.layout.item_hash_tag_ugc_footer`. `SingleFeedViewHolder_` does the same with `R.layout.item_single_feed`. The `com.zensarel.hlg.R` import exists only for those references. The layout IDs are pinned in public.xml, so their numeric values are fixed. I can return the pinned integer directly and keep a comment naming the resource, so the link stays readable. I prefer this to a name lookup through `getIdentifier`, which would need a `Context` inside `getDefaultLayout` and would be slower. It is also much smaller than moving the layouts into this package.

The risk is silent drift. If the public.xml entry changes or is dropped, the literal would point at the wrong layout or at nothing. The pins still need a look to confirm that 2131493857 and 2131493856 match those names. Any other model still importing the app `R` probably needs the same treatment. A test in the app module should assert that each `getDefaultLayout()` equals the matching `R.layout` value.